The bottom dialogs (ChooseDialog, ShareDialog, PayChooseDialog, PactDialog) each keep their inflated layout in a field named `inflate`. The name reads like a verb or method call rather than a view, so `inflate.findViewById(...)` is confusing. Readers and maintainers would like the field named for what it holds, the dialog's root view, consistently across all these dialogs. Behaviour should not change at all.

Right now each of these dialogs creates its layout in `onCreateView()` with `View.inflate(context, R.layout..., null)`, stores the result in a private field called `inflate`, and returns it. `initView()` then looks up every child through `inflate.findViewById`. The field only exists to carry the root view from `onCreateView` to `initView`. Its name is the problem: it collides in meaning with `View.inflate` on the same line and hides what it holds. I'm renaming it to `rootView`. That is the standard term for a dialog's top-level view, and it matches what `onCreateView` returns. I could drop the field and pass the view into `initView`, but it's still needed across the two lifecycle methods, so a rename is the smallest honest fix.

In ChooseDialog this touches the declaration, the assignment and return in `onCreateView`, and the three lookups in `initView`. ShareDialog, PayChooseDialog and PactDialog get the same rename. Their comments saying "initView reads inflate" also need updating so they don't point at a name that no longer exists. The field is private, so nothing outside each class is affected. Behaviour is unchanged, and compiling is the real check. No new test is needed, though opening each dialog should still show its views.